In the fragment3 settings screen, some text labels get an underline when they gain focus. When they lose focus, the code resets every paint flag instead of only taking the underline away. Any other paint flags the labels had, such as anti-aliasing, are wiped out too, and the text can look different after a focus cycle. Losing focus should remove only the underline and leave the rest of each label's styling as it was.

Each focus-change listener in fragment3 adds the underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into the current flags from getPaintFlags(). The unfocus branch calls setPaintFlags(0), and the first label even carries a comment admitting it clears everything. That is the cause: any flag the view started with, whether set by the framework or by styling, is lost the first time focus leaves. This happens for TextSendCallBootSetting, TextSendCallMenuSendBasicTitle and TextSendCallMenuPreFixTitle. The mirror of the add path is to read the current flags and AND them with the inverse of the underline flag. I prefer that to caching the original flags at setup, because it stays correct even if something else changes the flags later, and it matches how the underline is already added.

Clearing the bit when it isn't set does nothing, so repeated blur events do no harm. Other labels in this class or in sibling fragments probably use the same listener pattern and still need a look. A test should give a view a non-underline flag, run it through focus then blur, and check that the flag survives while the underline bit is gone.